The contact-us presenter uses misleading names. The shared validation helper takes parameters named after the subject field and a plain "value". In practice it validates any text field, and the "value" is an index into the validation list. The send-mail response branch also stores its result in a variable called "comment". Please rename these so they say what they actually hold. Behaviour must not change: the same checks, the same messages and the same colours.

Today `fieldValidationFrom` takes `edContactSubject`, `value`, `tilContactSubject` and `message`. It trims the field's text. If the result is empty, it sets `validationForm[value]` to false and colours the layout red with "Enter" put before the message. Otherwise it sets the flag to true and uses the app text colour from `AdvocatePreference`. Nothing in the body is specific to the subject field, so the parameter names suggest a narrower use than the method really has. The doc comment even calls the integer an index while the parameter is named `value`. In the response handler, the type 2 branch casts the body to `CommonResponse` and keeps it in `commentResponse`, but it feeds `sendMailResponseMessage`, so the name points to the wrong feature.

I rename the parameters to `field`, `index` and `fieldLayout`, rename the local to `sendResponse`, and update the doc comment to say `index`. I keep the method name `fieldValidationFrom` even though it reads oddly. Renaming it would touch every caller across the project for little gain, while parameter names are invisible at call sites that pass arguments by position. If any caller uses Kotlin named arguments with the old parameter names, it will stop compiling, so I still need to check the callers.

This is a rename only. The trim-and-empty check, the "#ff0000" colour, the "Enter $message" text and the `!!` on the preference lookup all stay the same. A test should confirm that a whitespace-only field sets the flag at the given index to false with the red "Enter" message, and that a non-blank field sets it to true. It should also confirm that a type 2 success calls `sendMailResponseMessage` and any other success value calls `errorMessage`.